The schedule screen misbehaves in a few ways. When loading finishes and the calendar should jump to the end day, it lands on the wrong date. The "back to today" icon does not reliably hide when today is selected, and its direction can be wrong. The screen can also crash when a date is picked, or a matter-change event arrives, before the embedded matter list fragment exists. The calendar should select the right day, the icon should hide only on today, and these paths should not crash.

In the block that runs when `isLoaded` is set, `endDay` is used in seconds: it is copied into `tomorrow` and passed to `requestScheduleOnDate`, just as `lastRefreshTime` is stored as milliseconds divided by 1000. But it is passed to `selectDate` as is, and `selectDate` probably expects epoch milliseconds, like the calendar values used elsewhere, so the jump lands near 1970. The today-icon check has the opposite mismatch. It passes raw milliseconds from `calendar.getTimeInMillis()` and `TimeUtils.getNowMills()` to `DateUtils2.isSameDay`, which by this reasoning takes seconds. I am not changing either helper, because other callers probably rely on their current units. Instead I convert at these two call sites: multiply `endDay` by 1000L (the long literal avoids int overflow) and divide both timestamps by 1000 before the comparison. I still need to confirm that `isSameDay` really takes seconds.

`matterFragment` is dereferenced in three places: the type 1 branch, the type 2 branch after the 600-second check, and the `MatterChangeEvent` subscriber. Each can run before the fragment is created or attached, for example when an event arrives early or a date is selected during setup. Guarding each call with a null check is the smallest fix. When the fragment does not exist yet, there is nothing to refresh, and it should load fresh data once it is created. The surrounding behaviour does not change: the schedule range request and the `loadSchedules` call still run whether or not the fragment is there.

Tests should cover three things. First, that the end-of-load jump selects the calendar day matching `endDay`. Second, that the today icon is hidden when today is selected and shown for other days. Third, that date selection of type 1 and 2 and a `MatterChangeEvent` all complete without error while `matterFragment` is null.